The banner-ad response handler for the air tickets main screen is hard to read. Its field pointing back to the owning activity is called activity0, and its constructor and onFailure parameters have meaningless names such as paramInt, paramArrayOfHeader and paramBoolean. The sibling handlers and listeners for this screen should get the same cleanup. Anyone maintaining the screen should be able to tell at a glance what each value is. No behaviour should change.

Right now AirTicketsMain$6 keeps the owning screen in a final field named activity0 and uses it everywhere. In onFailure it hides bannerLayout. In processResponseOkData it stores getEntity's result in adverts, then either shows bannerLayout and calls showAdverts or hides it. The constructor takes paramAirTicketsMain, paramContext and paramBoolean and passes the last two to ShopResponseHandler. The onFailure parameters are paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. The listener classes AirTicketsMain$1 through $5 and $7 already call their field activity, so I rename the field to activity to match. I rename the parameters to what they carry: airTicketsMain, context, showLoading, statusCode, headers, responseBody and error. showLoading is my reading of the flag, which is otherwise unnamed. The renames are purely cosmetic, and the logic, including the isEmptyList check, stays as it is.

The same pattern sits in AirTicketsMain$8, so I apply the identical rename there. I also rename the parameters in the $1 to $5 and $7 listener constructors, the TypeToken helpers $6$1 and $8$1, AirTicketsPassengerBizDataHandler's flag, and the group-click and page-change callbacks. Other code may still refer to activity0, so I need to check for references outside these files. No new test is needed. The build compiling, and the banner still showing or hiding the same way on success and failure, confirms nothing moved.